TemplateManager refers to its collection and background-work types through short, unclear identifiers (for example androidx.b.d_2, d.a.b_2, d.a.d_2) with single-letter methods. Nobody can tell which library API they mean, and they do not read as the public API of the collection or reactive libraries the project uses. That makes the class hard to review and keep building as those libraries change. I want the preview-drawable map and the background archive deletion expressed through the libraries' ordinary public types and method names. Behaviour should stay exactly as it is, and the neighbouring classes should get the same cleanup.

Today getPreviewDrawables lazily builds a long-keyed map under the object's lock. It maps three built-in template ids (2013111306, 2013111303, 2013111302) to drawable resources, using a type called androidx.b.d_2 and a method b for insertion. From the key and value types and the usage, this is probably androidx.collection's LongSparseArray with put. In the delete path, when deleteFile is set, a chain over d.a.b_2 and d.a.i.a_2 hands an anonymous d.a.d_2 observer to the io scheduler. Its no-argument a callback calls ResourceUtils.deleteArchive(template), and its Throwable callback does nothing. Read that way, it is RxJava's Completable.complete(), observeOn(Schedulers.io()) and subscribe with a CompletableObserver whose onSubscribe, onComplete and onError map to the three a overloads.

I only rename; I do not restructure. The locking around previewDrawables stays as it is. The deletion keeps its timing and stays fire-and-forget: the method can still return true before the archive is gone, and errors are still swallowed, as the existing comment says. I could move the deletion into Completable.create or fromAction with subscribeOn, as ResourcesManager does, but that changes the scheduling. It is outside this cleanup, so I map each unclear call one-to-one onto the public name it corresponds to.

The public return type of getPreviewDrawables changes, so any caller that still names the old type needs a look. Imports for Completable, CompletableObserver, Disposable and Schedulers must resolve against the project's RxJava version. ResourcesManager, SplashActivity and TemplateLoadTask get the same treatment, including the FragmentManager parameter in downloadIfMissing and the OkHttp request calls. A test should check that getPreviewDrawables returns the three ids with their drawables and the same instance on repeat calls. It should also check that deleting with deleteFile set eventually removes the archive off the calling thread.